When a list row's image view is reused for another news item before its image has arrived, the earlier download can still finish and put the old item's picture into the row. A late image for an item the view no longer shows should be ignored, so rows never display another item's picture.

Today `setImagePath` starts a download, and its `OnImageDownLoadSuccessListenner` callback always turns the bitmap into bytes and hands it to the handler for display. Nothing checks whether the view still belongs to the item that asked for the image. When a list recycles the view, a slower earlier download can land after the newer request and overwrite or replace the right picture. The view already keeps `mNewsBean` and `position`, probably set on each `setImagePath` call. So in the callback I compare the item and position that started the download with the view's current ones, and return early if either differs. Cancelling the earlier download would also work, but this approach needs nothing from the downloader.

The parameters have to become `final` so the anonymous listener can capture them. I compare `NewsBean` by identity, since the request belongs to that exact object. A test should reuse the view for two new items in quick succession, with the second download failing. After both downloads finish and the main looper is idle, the view should still show the bitmap it had before, not the first new item's image.